The login screen's binding class depends on `u6.ViewBinding` and `u6.ViewBindings` rather than the standard AndroidX view-binding types, and it provides no `getRoot()` accessor. It should implement the AndroidX `ViewBinding` interface and return its root layout, matching the other binding classes.

`ActivityLoginBinding` currently imports `ViewBinding` and `ViewBindings` from the `u6` package. That package's naming is unclear, and nothing else in the project should depend on it. The class keeps its root `ConstraintLayout` in a private `rootView` field, but it has no `getRoot()` method. AndroidX's `ViewBinding` interface requires that method, so switching the import alone would not compile. I'll point both imports at `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`. The return type stays the covariant `ConstraintLayout` rather than plain `View`, so callers get the concrete type.

The same edit is going into the other bindings: `FragTabBarBinding`, `ViewFakeInputBinding`, `FragTopsListBinding` and others. Some of those still refer to `a_2`/`b_2`, so their `implements` clauses and find-child calls also move to `ViewBindings.findChildViewById`. I still need to check that nothing in `ActivityLoginBinding`'s bind path uses a leftover `u6` name. I also need to confirm the viewbinding library is on the module's dependencies. A test should inflate the login layout and assert that `getRoot()` is the `contentLayout` instance.